The radio-group handler for the reading and du'a settings screens no longer builds. It launches its work through coroutine block classes and imports orientation and theme types from packages that no longer provide them. It also reads a settings store that the du'a settings fragment does not expose under that name. Because of this, choosing a reading mode, page orientation or reading theme cannot be saved or passed on to the Quran reader, and the du'a branch cannot reach its settings. Each choice should again save its preference and update the reader, the same way the other settings handlers do.

For branch 0, the handler saves the reading direction and updates view visibility. Branch 1 writes SHOW_QURAN_PAGES_VERTICALLY as orientation == Orientation.VERTICAL. Branch 2 stores the theme's value under QURAN_THEME. After saving, each branch starts work on the reader view model's viewModelScope by passing a constructed block object, such as ReadingFlowCoroutine, ReadingJumpCoroutine or ReadingPageCoroutine, with a trailing null. That form is unclear and does not match how sibling handlers like CheckedChangeHandler and SliderValueHandler are being moved. The imports readingmode.Orientation and readingmode.ThemeMode also point at the wrong places.

My plan is to call the suspend extensions from app.quran.reading inside an ordinary launch lambda: setReadingMode, jumpToReading and setReadingPage. This matches the other handlers. setReadingPage now takes a ThemeMode and emits its value to pageFlow, so passing theme straight through is right. I'll import settings.ReadingOrientation under the alias Orientation so the branch body, including the Orientation.VERTICAL comparison, stays as it is. ThemeMode will come from the theme package. I still need to check that setReadingMode accepts the type readingDirection has.

Branch 3 casts to DuasSettingsFragment and reads a settings property, but that fragment's injected store is called duaaSettingsManager. I'll add a private extension property in this file that maps the name, so the fragment itself doesn't need renaming. The fragment's other callers probably expect the current name. A test should select each index and check two things: the matching preference is written, and the matching reader function is called with the chosen value. It should also check that VERTICAL writes true, another orientation writes false, and the theme branch writes the same integer it then emits on pageFlow.